The chat server is wrong in several ways that the tests do not catch. Registration always answers "true", even when the database insert fails. The entry code is handed to any connection that asks for it, not only to the user who logged in on that connection. When one client disconnects, the broadcast to the others should keep working and the server should close that connection. Without the MySQL driver, the server should not appear to start. I want the server tests to cover each of these so the fixes stay in place.

Today the server's "/r" branch calls `jolas.register` and then writes "true" unconditionally, so a failed insert looks like success. `DBConnect.register` swallows the exception. Once it returns a boolean, the handler can pass the result through. To test this, I make the insert fail without touching the test data: a `before insert` trigger on `benutzer` that does `signal sqlstate '45000'`. Then "/r bert:geheim" must answer "false". I drop the trigger in a `finally` so later tests get a normal table.

The disconnect case is about the broadcast list. The old catch block calls `list_clientWriter.remove(client)`, which passes the socket, not the writer, so a dead writer probably stays in the list. Each handler should keep its own `clientWriter` and remove it in a `finally`. The rest of that cleanup still needs a look to confirm that the socket is actually closed. In the test, b half-closes its output with `shutdownOutput`. b's next read must then reach end of stream. After that, a sends "/n noch da" and must still get it back. For this to work, `lies()` has to stop treating null as a line. It currently calls `isEmpty()` on whatever `readLine` returns, which would throw at EOF. I change it to return null at end of stream so `assertNull` works. While in this area, I also guard the substring for a bare "/n".

For the entry code, the handler remembers which user logged in on that connection and answers "/e" with an empty line for anyone else. The existing test reads the code without logging in, so it has to change. It first sends "/e anna:" before login and relies on `lies()` skipping the blank reply. Then it logs in with "/l anna:geheim", expects "/l:true", and only then expects "K7x2".

For the missing driver, `DBConnect` now rethrows instead of only printing. That probably ends the process with a non-zero status, and an `IOException` in the constructor now leads to `System.exit(1)`. The test starts `Server` with the same java binary and a classpath with the mysql-connector entry stripped out. It asserts that the process ends within 10 seconds and that the exit value is not 0, and it always destroys the process. The classpath stripping assumes ':' as the separator, so it only holds on Unix-like systems.